Several of our hand-written Moshi JSON adapters import Moshi's internal Util helper under unrelated aliases. The one for PartnerBenefitListResponse calls it CongratulationsState, and elsewhere it is JsonErrors. Anyone reading a failed-parse path sees what looks like a screen-state class or a project-local error type, when it is really Moshi's unexpectedNull/missingProperty helpers. That misleads readers and makes the code hard to grep. Please have these adapters refer to the helper by its real name, consistently across files. Parsing and error behavior must stay exactly the same.

Right now the PartnerBenefitListResponse adapter imports com.squareup.moshi.internal.Util as CongratulationsState. Inside fromJson, every required field goes through stringAdapter or intAdapter, and if the result is null it throws CongratulationsState.unexpectedNull(property, jsonName, reader). After endObject the constructor call throws CongratulationsState.missingProperty for any required field that is still null. The alias doesn't affect behavior. It is just a name that suggests a UI state type, which it is not.

The same problem appears in sibling adapters. AnswerResponse and DetailDataModel_Prize use the CongratulationsState alias too, while PartnerBenefitDetailResponse and FlyerDetailPageModel use JsonErrors. So one helper is known by two misleading names depending on the file. I want every file to import Util without an alias and call Util.unexpectedNull and Util.missingProperty directly. That keeps each call site readable and lets a search for Util find all of them.

I thought about keeping an alias and simply picking a better one, since JsonErrors at least describes what the calls do. But any alias hides the fact that this is Moshi's internal Util, and that fact matters if a Moshi upgrade moves or changes it. A plain import is what a reader would expect, and I'd rather not introduce a new name at all.

Edge cases to respect: every argument stays exactly the same. The value field still reports "value__" as the property name and "value" as the JSON key, in both unexpectedNull and missingProperty. logoUrl, locationDetails and type keep their nullable handling with no throw. locationsCount stays boxed, so absence can be detected while an explicit JSON null still throws. I also need to check that nothing in these files already declares something named Util, such as a local object or a clashing import. An unqualified Util would resolve to that instead, or fail to compile. Renaming the qualifier should not shadow anything else, but each file still needs a look.

Beyond the files I already know about, I should search the project for any remaining imports of com.squareup.moshi.internal.Util with an alias and convert them the same way. The aliased imports disappear, so a leftover CongratulationsState or JsonErrors reference in a file I missed would fail to compile, which is a useful check in itself.

Tests should pin down that the error behavior is unchanged. Parsing a PartnerBenefitListResponse with "id": null should throw a JsonDataException mentioning "id" from unexpectedNull. Omitting "value" should throw a missing-property error naming value__ and the key value. A JSON null for locationsCount should still throw. A null or absent logoUrl should parse to null. Similar null and absent cases for AnswerResponse and the Prize adapter would confirm the other files behave as before.